The card area composable still calls helpers with unclear short names. It uses kc.i_2.i0 to decide whether the error message is blank, and ComposedModifierKt.materializeModifier to materialize modifiers. Other composables in the project are moving to the standard Kotlin and Compose entry points. This file should read the same way, so a reader can see at once what each check and call does. The screen should keep behaving as it does today: same modifiers, and the same branch taken for the same error message.

Right now the card area composable materializes the fill modifier twice through ComposedModifierKt.materializeModifier. The first time is for the outer box with the TopStart policy. The second is for the inner centered box. In the else branch it reads errorState and calls kc.i_2.i0(errorMsg). When that returns true, it starts the replace group 1346670931 and lays out the list with padding 28, 18, 28, 44. The helper's name says nothing about what it checks. The sibling label composable carries a comment about that same kc.i_2.i0 call replacing text with "Сегодня". That matches a blank-string test, so I read it as a blank check.

The fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. For materializing, I switch to ComposedModifierKt.materialize, which the neighbouring files are adopting at the same time. I could keep the opaque helper behind a comment, but naming the real function is clearer and matches the other files. The node setup sequence stays as it is. So do the measure policies, the key hash, and the locals.

The main edge case is the error string itself. isBlank is true for an empty string and for whitespace only, so those still take the list branch. I should check that i0 had exactly those semantics and was not, say, an isEmpty or null-tolerant check. errorMsg comes from a cast of getValue, so null handling needs a look too. This is a cross-file rename, so every other materializeModifier and i0 caller needs the same update. A test should pin down which branch renders for "", for whitespace only, and for a non-blank message.